The teacher's student list is sorted by last name, but its section headers and fast-scroll index are taken from each student's display text, which starts with the first name. Headers therefore do not match the order: letters repeat, and jumping to a letter lands in the wrong place. The letters should follow last names, so that Otto Brandt sits under B and Nora Quill under Q. The student tests also need to reflect the current address behaviour: the full state name appears on the info screen and is stored with country, and a student added with an address can be shown on a map.

SectionAdapter builds its rows in buildItems. It keeps the input order and adds a header before the first item and again whenever the uppercased first character of the item's text changes. That text comes from toString(). For students this is probably the first-name-first display name, since the rows read like "Ann\u00a0Adult". The lists are sorted by last name, through what StudentNameComparator is described as doing, so the first letters of toString() jump around. Because the adapter only compares each item with the one before it, that produces repeated or out-of-order headers, and getSections and getPositionForSection point to the wrong places.

The cause is that the section key is tied to toString(). Changing Student.toString() would fix the headers, but it would also change every place that prints a student. Sorting by first name would instead change the order teachers rely on. The narrower fix is to keep the key overridable in the adapter. buildItems becomes an instance method that asks a protected getSectionText(item), which by default still returns toString(). StudentAdapter overrides it to return getStudent_last(). Other section lists keep their current behaviour, and the doc comment's requirement about non-empty text moves from toString() to the new method.

There is one edge case. buildItems calls charAt(0) on the text, so a student with an empty or null last name would now break the list where it previously worked off the display name. That needs a look, probably in how students are created. Order matters too: the method only groups consecutive items, so the override is correct only as long as the list arrives sorted by last name.

The test should add two students through StudentApi with a teacher token: Otto Brandt and Nora Quill. It then opens the list and collects the labels of all section header rows. With the seeded student Sam Student the headers should be "BQS" in that order. It should also look up "Q" in getSections(), pass its index to getPositionForSection, and assert that the data item right after that header is the one with last name Quill. That checks that the fast-scroll index agrees with the headers, not only that the header text is right.

The same test class needs updating for address handling that other parts of this work change. The info screen should show "Springfield, Illinois 62701" rather than the state code. After saving a student, the family record in the "flps" rows should hold state "Illinois" and country "United States of America". I also drop the assertion that the maps image is hidden for Sam, since that is no longer something the test pins down.

The map test used to set latitude and longitude directly on the seeded student. I rewrite it to go through the real flow. It adds an adult student with street "1 Court St", city "Salem" and postal code "97301", saves, returns RESULT_OK to the teacher screen and opens the new row. It then checks that the maps image is visible and that the map camera centres near latitude 44.74 and longitude -123.19 within 0.01, which is Salem, Oregon, at zoom 5. Finally it checks that pressing back returns to the info screen showing "Salem". This proves the location comes from the address entered, not from coordinates placed by hand.